Sorting the Wi-Fi scan list can crash with an exception saying the comparison method violates its general contract. The network comparator is inconsistent. When both networks are connected, it puts each one ahead of the other. When two networks in the same tier have the same signal level, it ranks each one below the other. The comparator should give a consistent, symmetric ordering, with ties compared as equal, so the list sorts reliably. The intended priorities stay as they are: connected networks first, then known/secure/selected tiers, then signal strength.

At the top of compareResults, the connected check returns -1 whenever network1.connected is true, before it ever looks at network2. If both networks are connected, compare(a,b) and compare(b,a) both return -1. The signal-strength fallbacks have a matching flaw. Every tier that breaks ties on scanResult.level returns -1 when network1's level is higher and 1 otherwise. Equal levels therefore give 1 in both directions. The existing comments already point out both asymmetries. A contract-checking sort such as Collections.sort can detect this and throw.

For the connected case, I'll make the early returns fire only when exactly one network is connected. If both are connected, control falls through to the known/secure/selected tiers and the level comparison. That seems better than returning 0 at once, because two connected entries still get a sensible order. For the level tie-breaks, each else branch will return 1 only when network1's level is strictly lower, and 0 otherwise. I considered Integer.compare with the arguments reversed, but I'll keep the existing if/else shape so the change stays small and each tier reads the same as before. There are six places with the same pattern: the both-known-and-secure tier, the two level branches in the selected tier, the two level branches around the known-but-open tier, and the final fallback. All of them need the fix. I'll rewrite the stale comments so they describe the corrected behaviour.

Beyond antisymmetry, I still need to check transitivity. The tier branches that return a fixed -1 or 1 based on flags like isKnown1 or isSelected1 look symmetric as long as each branch has a mirrored partner for network2. Reading the full middle section is still worth doing to confirm the selected-tier logic is mirrored. Whatever compares as 0 now will presumably keep its scan order, because the sort is likely stable.

Tests should check antisymmetry: for two connected networks, and for two same-tier networks with equal levels, compareResults(a,b) must equal the negation of compareResults(b,a), and the equal-level case must return 0. They should also confirm that a single connected network still comes first and that a stronger signal still wins within a tier. Finally, sorting a larger list with many duplicate levels through Collections.sort should not throw.